The UI tests cast every list view by hand before handing it to the row-tapping helper, and they do it inconsistently: some cast to ViewGroup, others to HorizontalListView. The helper should accept the view lookup directly, so the tests read cleanly and tap rows the same way whatever the list type.

Right now every call to Flows.tapRow wraps the findViewById result in a cast. In this file the font, colour, background and effect lists are cast to ViewGroup, while MainActivityTest and EraseActivityTest cast to HorizontalListView. The casts add noise. They also hint that the helper either exposes more than one entry point or takes a narrower type than the callers want, and two tests pick different paths for what is the same action: tap row N of a horizontal list. I want one way to tap a row, with the helper deciding how to reach the row, so callers only name the view id and the index.

So I'll make tapRow take the view as found, probably a single signature that findViewById can feed without help. Then I'll drop the casts at every call site: here, in EditActivityTest.addSticker, in MainActivityTest, and in EraseActivityTest, where the HorizontalListView import becomes unused. The ViewGroup imports in these tests also need a look once the casts are gone. The existing tests should still pass unchanged, because they assert on the result code, the rendered bitmap and the started activity. That alone does not show a tap still selects the right row for both the lists cast to ViewGroup and the HorizontalListView ones.